On a fresh install, the app starts with no key-value store ready and no default setup applied. Before anything reads settings, the store should be ready, and the default bypass-app list and clean-up of bundled profiles should apply once. That way first-run behaviour is correct and user changes are kept afterwards.

Today AngApplication.onCreate calls super.onCreate and then goes straight to DirectHost.install. Nothing prepares the settings store, and nothing seeds first-start defaults. MmkvManager holds lateinit SharedPreferences that must be set by init before any read. If the store isn't initialised at process start, the first decode from an activity, worker or service would throw. So the Application class is the right place: its onCreate runs before every activity, service and receiver in the process.

I'll call MmkvManager.init(this) first and DefaultProfilesManager.installOnce() right after, both before DirectHost.install, in case that path touches settings. Doing the seeding lazily in an activity would miss starts driven only by the TunnelWorker or VPN service. installOnce has to be idempotent. The tests should pin down three things: a fresh process already has per-app proxy and bypass on, with the default package set. A second installOnce leaves a user-edited set alone. On upgrade, it merges the user's packages with the defaults and removes the legacy and test profiles exactly once.